The location-settings check in LocationPermissionManager runs through low-level task plumbing. It builds a raw call with a numeric method key, pushes entries straight into a task's listener queue, and passes the "turn on location" resolution to a custom binder. This is fragile, and it does not fit the standard activity-result flow the screen uses to show the system's enable-location prompt.

The check should use the ordinary settings-client call. Its resolution should be handed to an activity result launcher so the prompt comes up the normal way. A location-mode change broadcast should notify the manager's mode-changed callback rather than start another permission request.

Right now the manager takes `locationService.settingsClient` and `settingsRequest` and hand-assembles a `TaskCall.Builder` with a `SettingsCheckCall` and `methodKey` 2426. It submits that and casts the result to `ResultTaskImpl`. It then adds success and failure entries to `taskImpl.listeners` directly, calling `notifyListeners()` after each one, on `CallbackExecutors.DEFAULT`. Both listeners feed `LocationServiceResultCallback`, which gets the enabled flag and an optional settings result. If a result exists and `settingsLauncher` has been registered, it binds that result through an `ItemBinder<LocationSettingsResult>`. This depends on internal task types and on poking their listener queue by hand. It also means the resolution cannot go into an `ActivityResultLauncher`, which is what the registration side really wants.

I'll switch the field types to the Play Services ones: a `SettingsClient` and a `LocationSettingsRequest`. Then I call `checkLocationSettings` and attach the same two `LocationResultListener` instances (modes 0 and 1) with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The main thread matters because the callback may launch UI and touches `settingsLauncher`. `settingsLauncher` becomes an `ActivityResultLauncher<IntentSenderRequest>`, and the callback casts its second argument to `IntentSenderRequest` and calls `launch`. I'm not keeping the builder path and just retyping the binder. The whole point is to stop hand-driving listener queues, and the standard `Task` already handles ordering and dispatch.

This ripples outward. `locationService` has to expose the new client and request types. `LocationResultListener` probably has to turn a resolvable failure into an `IntentSenderRequest`, and I still need to check how it does that today. Whatever registers the launcher has to register one for `IntentSenderRequest` results. The existing guard stays as it is: nothing launches when the result is null or when `registerLocationSettingsLauncher` has not run yet. The reset logic around `isServiceEnabled` and the stored granted flag stays unchanged.

Separately, the mode receiver posts a runnable on `handler` with a 20 ms delay. I'm pointing it at `ActionRunnable2`. In that class, case 26 currently calls `requestLocationPermission(LocationRequestType.DEFAULT)`, and I'm changing it to invoke `onLocationModeChanged`. A mode broadcast should let the owner react, not start a fresh permission request, which could stack prompts on every toggle. I'll drop the unused `Modes.modeChangedId` read there. I also need to confirm that the runnable I construct here actually dispatches to case 26. `onLocationModeChanged` may be unset when the broadcast arrives, so I need to check how it gets assigned before this can fire.

Tests should cover the following cases. A successful check reports enabled and does not launch. A failure carrying a resolution launches the registered launcher exactly once with that request. The same failure with no registered launcher does nothing and does not throw. Callbacks run on the main thread. A mode-change broadcast leads to `onLocationModeChanged` being invoked after the delay, and no permission request is issued.